The parameter names in KeyedMac are confusing. hash takes a parameter called chameleon, and finish and feedBuffer take macLength1 and macLength2. None of these names says what the value means. They should say that hash takes the data to authenticate and that the integers are a count of trailing buffered bytes held back from the MAC. This matters for anyone reading or calling the class.

Right now hash(chameleon) feeds any buffered bytes to the MAC through feedBuffer(0) and then returns mac.doFinal(chameleon). So chameleon is just the final input data. finish(macLength1) calls feedBuffer(macLength1) when the buffer is not empty. feedBuffer(macLength2) computes remaining as data.length minus that argument and feeds the buffer in 16-byte chunks up to that point. In both methods the integer is the number of trailing bytes left out. It is not a MAC length, and the numbered suffixes suggest two different quantities when it is one. I'm renaming without changing behaviour: data for hash, and holdBack for both integer parameters. The Javadoc and the inline comment in hash have to use the new names too.

Java parameter names aren't part of the signature, so callers elsewhere need no edits. Overriding implementations of KeyedHash.hash probably need a look for consistent naming. Behaviour stays identical. A test should pin the existing cases: 40 buffered bytes with 8 held back gives two 16-byte updates, and holding back more than is buffered feeds nothing but still clears the buffer.